FinishAndSaveTest gets flaky when its tests run together in one Robolectric session. Each test has its own external storage directory. Once one test has shared or opened a saved photo, the tests after it resolve content URIs against the first test's storage root, so their files are not found and they fail or pass depending on order. Every test should start from its own storage root.

The @Before clean() method already accounts for per-test external storage. It resets Utils.photoFolder, because that path is fixed when Utils loads, and then empties the folder. Another static holds a stale path too: the support library's FileProvider caches its path strategy per authority in a static map named "sCache". That map probably stays alive across Robolectric tests in the same classloader, so the root set up in the first test lives on. URIs built or resolved later still point at the first test's external storage directory.

The plan is to clear that cache in clean() by setting the field to a fresh HashMap with ReflectionHelpers.setStaticField, next to the photoFolder reset. I'm not adding a shadow for FileProvider, since swapping the static is cheaper and matches the fix the new MainActivityTest makes in its start() helper. This needs imports for FileProvider, ReflectionHelpers and HashMap. The field name is an internal detail of the library, so a library upgrade could break this. The check is that the share and open tests pass in any order.